NewsfeedComponent2 looks up its lifecycle owner through a class-keyed tree prop. Litho 0.50 no longer provides that prop, so the newsfeed component fails to find an owner and cannot observe its LiveData. It should resolve the owner under Litho 0.50 and keep rendering and updating the feed.

Today the component reads its lifecycle owner with `context.getTreeProp(LifecycleOwner::class.java)` and throws an IllegalStateException if that is null. Litho 0.50 has no class-keyed LifecycleOwner tree prop, so this lookup no longer gives us the owner. Without it the component never reaches the keyed effect that registers the observer. The tests for the newsfeed and pinned-post screens build their LithoView with an AOSPLithoLifecycleProvider around a FragmentActivity, and that is the case that has to work.

My plan is to ask the tree first. `ComponentTree.getLithoVisibilityEventsController(context)` returns the visibility-events controller. If that is an AOSPLifecycleOwnerProvider, its `lifecycleOwner` is the most accurate owner. If there is no such controller, I fall back to `context.androidContext` when the host itself is a LifecycleOwner, such as an activity. I keep the existing exception as the last resort so a misconfigured tree still fails loudly. The observer effect is already keyed on the owner, so it can stay as it is. A test should render through an AOSPLithoLifecycleProvider and check that a LiveData update reaches the screen.